The network module no longer compiles against the renamed shared types. The metric tracker still expects the old CRDT state type, and the shared-preferences storage is still built with the old named argument. The module needs to follow the new names so the app builds again.

Right now createMetricTracker takes an Observable of CRDTState, and createStorage passes workspaceId by name into SharedPreferencesStorage. The state type probably now lives in app.aggregate as CrdtState. The storage constructor probably now takes organisationId, which would break the named argument. I import app.aggregate.CrdtState and change the parameter type. In createStorage I keep passing this module's workspaceId, now as organisationId. I'm not renaming the module's own workspaceId property. That would spread the change to every caller for no real gain.

The database module has a matching rename: createCohortDao now calls database.eventDao(). That change lives in the other module. I still need to check that whoever supplies queryStatesObservable already emits CrdtState, and that nothing else still imports the old CRDTState. Tests only need to confirm that the module compiles and that createStorage still keys storage by the same ID value.